The session's default forced launcher and its configuration are treated as plain user-wide preferences: they are read once at start-up from "default.forced.launcher" and "default.forced.launcher.configuration" and kept as ordinary public fields next to the default SUT, user and agent. They should instead belong to the working directory's own settings, and their stored keys should follow the "...name" naming of what they hold. Choosing a forced launcher should then persist under keys that describe a launcher name and a configuration name, not be loaded as a global user default.

Today the preferences class declares defaultForcedLauncherLauncherName and defaultForcedLauncherConfigurationName as public String fields beside defaultSutId, defaultUserId and defaultAgentId. In the loading code they are filled from "default.forced.launcher" and "default.forced.launcher.configuration" with an empty-string default. The two setters write back to those same keys, turning null into "". So the forced launcher is handled exactly like the other user-wide defaults, even though it is really tied to the working directory.

I want the class to stop holding these as user-wide defaults. I will drop the public field declaration and the two getProperty calls from the loader. I will adjust the doc comment so it says the forced launcher and its configuration are the working directory's. The setters stay, but they will write to "default.forced.launcher.launcher.name" and "default.forced.launcher.configuration.name", keys that say what they store. I prefer this to keeping the old keys with a different loader, because the old names are vague and would collide with whatever still reads them. The setters still assign defaultForcedLauncherLauncherName and defaultForcedLauncherConfigurationName, so I need to check where those names are declared now that the public declaration is gone. Otherwise the class will not compile.

Anything that reads the public fields directly, or reads the old property keys, also needs a look. It probably should go through the working-directory side instead. A stored file written with the old keys will simply lose its forced launcher, which seems acceptable since an empty name means none. A test should pin down that each setter stores its value under the new key, that null is stored as an empty string, and that the old keys are no longer written.